The citang style fragment binding still reads checkLayoutCommand and isIndex from its view model. The view model now exposes clickCommand and templeType instead, so the binding breaks the build. It needs to follow the current field names, as the neighbouring bindings do.

The binding reads its click command from viewModel.checkLayoutCommand inside the 0x6L dirty-flag block. It reads its index observable from viewModel.isIndex and then passes it to updateRegistration(0, ...). Both fields now go by other names on the view model, clickCommand and templeType, which matches the move to a shared clickCommand seen in other bindings. I am only pointing the two reads at the new fields. The dirty-flag checks, the null guards on viewModel, the local names vmCheckLayoutOneCommand and viewModelIsIndex, and slot 0 of the registration all stay as they are. I am not rebuilding the binding class.

One thing still needs a look. templeType must have the same observable type that isIndex had. Otherwise updateRegistration and whatever later reads viewModelIsIndex will not line up. The "// read vm..." comments will still name the old fields, so they become misleading. A test should bind a view model, change templeType, and check that the bound view updates. It should also check that clicking the layout fires clickCommand.